The camera presenter has spelling mistakes in its identifiers. The companion constant for how long the startup message stays on screen is spelled with "MASSAGE" instead of "MESSAGE", the comment that mentions it repeats the typo, and the parameter of setMultiPageEnabled is misspelled. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the presenter's companion object defines STARTUP_MASSAGE_INTERVAL as 5L. The camera-permission subscription uses it as the delay, in seconds, before showStartupMessage is set back to false, and the comment above that delay repeats the misspelling. Separately, setMultiPageEnabled takes a parameter named multiPageEabled and assigns it to multiPageConfiguration. None of this is a functional bug. The names are just wrong, so anyone grepping for "MESSAGE" misses the constant.

The fix is to rename the constant to STARTUP_MESSAGE_INTERVAL and update its use in delay and in the comment. The parameter becomes multiPageEnabled. I am not adding a deprecated alias for the old constant name, because a plain rename is simpler. The catch is that the constant is a public val, so other code such as tests or views may reference STARTUP_MASSAGE_INTERVAL, and I still need to search the project for those references and update them. Renaming the parameter could also break Kotlin callers that pass it as a named argument, which needs the same check. The value stays 5L and the delay logic is untouched, so no new test is needed. Any existing test that checks the startup message hides after the interval should still pass once it uses the new name.